In PayListener, the Bundle used for failure callbacks is named `mBundle` in both onFailed overloads, as a local variable in one and a parameter in the other. The `m` prefix in this class normally marks fields such as `mPayListener`, so the name misleads readers into thinking it is shared state. Rename it for clarity, with no change in behaviour.

The two-argument onFailed builds a local Bundle holding "msg" and code -1000 and passes it to the three-argument overload. That overload takes the Bundle as a final parameter and uses it inside a Runnable posted via ThreadUtils.runOnMainThread. There it calls mPayListener.onFailed(cpOrderId, msg, mBundle) and falls back to the two-argument call when that returns false. Both the local and the parameter are named `mBundle`, which reads like a member field next to the real field `mPayListener`. Anyone scanning the Runnable could reasonably wonder whether it captures instance state.

I'll rename both to plain `bundle`, the local, the parameter, and the use inside the anonymous class, so they follow normal local naming. Because the parameter stays final, the anonymous Runnable can still capture it. Parameter names are not part of the method signature, so implementers of IPayListener and callers are not affected. I still need to check that the class has no real field called `bundle` that the new name would shadow. No new test is needed, since behaviour is identical. Existing failure-path tests, if there are any, should still pass with code -1000 and the fallback call intact.